The inbox entry for coaching is built against outdated names. It falls back to a per-message placeholder coach name and image, while the coaching screen uses its own default coach profile, so the two can show different coaches. It also fills a conversation item shape and a string-preference accessor that no longer match the shared models. The coaching entry should compile against the current inbox conversation model and preference helper. When the real coach's name or photo is missing, it should show the same default coach as the coaching screen.

Today this builder reads the last tapped coaching message through `dataHelper.getStringPref` with an empty default. When `coachingStatus.coachName` is null or blank, or `coachPhotoUri` is null, it takes the placeholder name and image from `CoachingMessagesContract.First.getDetails()`. It then builds a `ConversationItem` using `messageId`, `time`, `otherUserFirstName`, `imageUrl`, `messageBody` and `needsToAnswer`. The coaching view model resolves its fallback from a default coach profile on the same contract instead. That profile is being consolidated as `defaultCoach`, with `handle` and `primaryPhotoUri`. Keeping two fallback sources invites drift, so the inbox should read from that single default coach.

The conversation item should be filled the way other inbox rows are: `userId` gets `ID_COACHING`, `lastInteractionDt` the current GMT time, `handle` and `primaryPhotoUri` the resolved coach, `matchText` the message content, and `isYourTurn` the first-message flag. `viewType` stays 4. The preference read becomes `getString` with the same key and empty default, so an empty value should still mean "not yet tapped" for `isFirstCoachingMessage`. I still need to confirm that `getString` behaves the same way for a missing key. I also need to confirm that the renamed `ConversationItem` fields and the contract's `defaultCoach` exist with those exact types across the modules.

The fallback rules themselves are unchanged. A blank name falls back, but only a null photo falls back, so an empty photo string passes through. This holds in both the post-purchase branch and the regular branch.

A test should check these points:
- A null or blank coach name yields the default coach's handle inside the expert handle string.
- A null photo yields the default coach's `primaryPhotoUri`.
- `userId` is `ID_COACHING`.
- `isYourTurn` tracks whether a message was tapped before.
- `viewType` remains 4.